WaitTaskNotificationUiData, and several other UI data classes, refer to Kotlin runtime helpers through names whose meaning is unclear: kotlin.r0.d.g_2 and kotlin.r0.d.l_2, with calls such as l_2.h and l_2.d. Anyone reading or maintaining the class cannot tell what the null checks, equality checks or the marker parameter on the default-arguments constructor mean. These references should point to the standard Kotlin runtime classes that do these jobs. Behaviour must stay the same: the parameter null checks, equals, copy and the mask-driven defaults.

The class currently calls l_2.h(displayedTime, "displayedTime") at the start of the main constructor and in copy. From its shape, this is a not-null parameter check that takes the parameter name. In equals, it compares displayedTime and durationInSec with l_2.d, which is clearly a null-tolerant equality. The synthetic constructor takes a trailing g_2 marker after the int mask, and the no-arg constructor forwards to it with mask 7 and a null marker. I'm fairly sure these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The same pattern appears in CodeInputUiData, CityLookupViewModel, LoginScreenUiData and PolylineUiData, so I'll switch those too.

I could instead use java.util.Objects.equals and requireNonNull and drop the marker type altogether. That would change more than the names, though. requireNonNull throws a different exception with a different message than the Kotlin parameter check probably does. Removing the marker would also change the synthetic constructor's signature, and any caller that passes a null marker would need updating. Keeping the Kotlin runtime helpers keeps the exception behaviour and the constructor signatures the same. Only the referenced names change, which is the goal.

The mask logic must not change. Bit 1 defaults the flag to false, bit 2 sets the time to "", and bit 4 sets the duration to null. A clear bit keeps the passed value, and the no-arg constructor's mask of 7 gives false, "" and null. In equals, durationInSec is a boxed Double that may be null on either side, so the replacement must stay null-safe, and areEqual is. In the other files the mask rules differ: CodeInputUiData defaults the timer to true, and CityConfigData honours only bit 2. I'm only renaming there, not touching logic. Other opaque names sit next to these in the same files. androidx.lifecycle.x is MutableLiveData, and kotlin.m0.n_2.h() used as a default list should be CollectionsKt.emptyList(). I'll fix the comments that mention the old names as well. The remaining files that change should get a search for any leftover r0.d or m0 imports.

Tests should check the following. Passing a null displayedTime to the constructor or to copy throws. The no-arg constructor yields false, an empty string and a null duration. A partial mask keeps the passed values for clear bits. equals holds for identical fields, including two null durations, and fails when any single field differs.